The integer min/max helpers on AppNHL2007 are being renamed from minInt/maxInt to min/max, along with other helper renames across the app. Sprite2.intersects still calls the old names and will stop compiling. Update it so it builds, while keeping its strict overlap semantics exactly as they are.

Sprite2.intersects checks two bounds arrays laid out as left, top, right, bottom. It takes the larger of the two left edges and compares it against the smaller of the two right edges, then does the same on the vertical axis. It uses a strict less-than, so rectangles that only share an edge do not count as intersecting. The only trouble is that it calls AppNHL2007.maxInt and minInt, and the helpers now go by max and min. Sprite.overlaps and SteeringBehavior are being moved to the new names alongside this.

The fix is a straight rename of the four calls. I will not reuse Sprite.overlaps, because it uses less-than-or-equal and checks the axes in the opposite order. That would change how touching edges are handled, and the strictness here is documented.

I still need to check that the new min and max take and return int, so the comparisons behave as before. I also need to search the project for any remaining maxInt or minInt callers.

A test should pin down three cases:
- Rectangles that overlap return true.
- Rectangles that only touch along one edge return false.
- Rectangles separated on just one axis return false.